On the question detail screen, the collect (favourite) icon appears squeezed: its button leaves less room inside its padding than the picture needs, so the image is shrunk. Users should see the icon at full size. The screen tests should guard against this from now on.

The detail test already checks that the `collection` view on the question detail screen is visible and that clicking it toggles collecting, with the "取消收藏" toast. It says nothing about how the icon is drawn. The icon shrinks because the view's layout height, minus its top and bottom padding, is probably smaller than the drawable's intrinsic height, so the ImageView scales it down. The likely fix is in the layout: raise the height or cut the padding. That layout still needs a look. The same kind of sizing problem is being pinned in other screens too, such as the write button's drawable width against its layout width.

For the test, I treat `collection` as an ImageView and assert that layoutParams.height minus paddingTop and paddingBottom is at least getDrawable().getIntrinsicHeight(). This catches the shrink without tying the test to exact dp values. It assumes the height is a fixed size rather than wrap_content, because a negative constant would make the check fail. That is acceptable here, since it would point to the layout needing review.